Several names in the coffin code say the wrong thing. In the coffin block, the table of offsets used to check the space beside a coffin when it opens has a name that suggests a second foot-to-head table. The death-event class has a table with exactly the same name that means something else: the forward offset doubled. The editor's static coffin field carries a meaningless numeric suffix, and a few locals are single letters. Please rename these so each name says what it holds. Behaviour must not change: lid direction, grave layout, the name editor and name syncing all work as before.

The coffin block's activation path works out which way the lid swings. It reads `dir`, then tests whether pairs of neighbouring blocks are air using two tables. `footBlockToHeadBlockMap` steps from the foot to the head. The second table, `footBlockToHeadBlockMap2` ({{1, 0}, {0, 1}, {-1, 0}, {0, -1}}), steps at right angles to it, so it checks the blocks beside the coffin. Air on both blocks on the minus side gives `openDir` 0. Air on the plus side gives 2. Air on the plus side one level up gives 3. Anything else gives 1. The doc comment above the table already calls it a sideways offset, but the name does not.

The confusion gets worse because the death-event class declares its own public `footBlockToHeadBlockMap2`, and there it really is the first table doubled: {{0, 2}, {-2, 0}, {0, -2}, {2, 0}}. Two public statics share one name and mean different things. That is why that class's comment has to explain the difference from the block's table. I will rename the block's table to `footBlockToSideBlockMap` and leave the event's table alone. Its name still reads as "the head table, version two", and the doubled values match that. Its comment can then describe the table on its own terms and stop pointing at the other class.

I thought about deriving the sideways offset from the head table by rotating it, or about sharing tables between the classes. I will not do either. The aim is clarity with identical behaviour. Swapping literal lookups for arithmetic adds a chance of a sign error in the `openDir` choice and gives no benefit. The values stay exactly as they are, and every use in the three air checks gets the new name. The plus and minus pattern around each use does not change.

On the editor side, `GuiCoffinEditor.coffin_2` becomes `coffin`. On the client, the block sets this field just before opening GUI 18 at position 0,0,0, so it is how the editor finds its coffin. It is referenced in the block's client branch and in the comment next to it. It is also referenced in the editor's `initGui`, where the name is read from it, and in `changeName`, where the coordinates are sent. The proxy's doc comment names it too. The block's activation method also has a local called `coffin` for the open-direction logic. The static field is qualified with the class name in that method, so the two do not clash, though I will still read that method carefully. While I am in these files I will also rename the cryptic locals: `m` to `player` in the death handler, `g` to `coffin` in both packet handlers, and `middleX1` to `buttonWidth` in the editor, since that value is the Done button's width.

Both renamed fields are public static, so any reference elsewhere in the project will break the build until it is updated. I need to search the whole project for `BlockCoffin.footBlockToHeadBlockMap2` and `coffin_2`. Any other uses are probably in the renderer or proxy code and probably few, but I will check rather than assume. References in comments will not break the build, so I have to search for those by hand too.

No tests should change. A check should confirm that, for each of the four directions, `openDir` is the same as before in each air layout: minus side clear, plus side clear, plus side clear one level up, and blocked everywhere. It should also confirm that the grave still places its blocks at the same offsets. Finally, it should confirm that opening the editor still loads the coffin's current name, and that pressing Done sends the same coordinates and updates `pname` on the server and on clients.